In AppLockSetup, the local variables carry generic names such as localList and localThrowable. These names say nothing about what the values hold, so the setup code is harder to read and maintain. The variables should get descriptive names, for example one that shows the list is the app-lock white list, while behaviour stays exactly the same.

The setup code catches a Throwable from AppLockLib.getIns and returns early. The exception variable is named localThrowable and is never used. Later the code builds an ArrayList from a fixed set of package names and adds two more when Build.VERSION.SDK_INT is at least 21. It then passes the list to setWhiteApps, all under the name localList. That name hides the list's purpose, so I will rename it whiteApps to match the setter it feeds. I will rename the caught exception to the short conventional t, since nothing reads it.

This is only a rename. I keep the ArrayList copy, because the existing comment explains that Arrays.asList is fixed-size and the add calls would throw without it. I also leave the package strings, the API check and the listener registrations untouched. Both variables are local, so nothing outside this method needs changing. A test only needs to confirm that setWhiteApps still receives the same packages on API levels below 21 and at 21 or above.